When a hot-topic search feed ends with an item that has no closing "</item>", the search screen doesn't finish cleanly. It goes back to the start of the text and reads the same items again. Separately, an error whose exception carries no message should be logged instead of causing a further failure. Results should list each item once and then stop.

In the parsing loop of HotTopicSearchActivity, each item is read up to endStory. The next search starts with data.indexOf("<item", endStory). When the last item has no "</item>", endStory is -1. String.indexOf treats a negative start index as 0, so the search finds the first item again. The loop then rereads items from the top and adds duplicates to feedArraylist. It probably keeps going until whatever bounds the loop (count is incremented each pass) stops it. The fix I want is that a missing end tag ends the loop: if endStory is -1, firstItem becomes -1. I could clamp the start index instead, but it would still land back inside already-read text. DetailHotTopicFragment has the same pattern with start and end, so it needs the same guard.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and logging it probably throws from inside the handler. Wrapping it in String.valueOf fixes that, and SiteListFragment, CompactSiteActivity and FeedAdapter log the same way, so they get the same change. A test should feed input whose last "<item" has no "</item>". It should check that the loop ends and that each item appears once. It should also check that an exception with a null message is logged without failing.